When the camera screen starts without permissions and the user denies all three, the app asks for the permissions again right away, even when the system will no longer show its prompt. The denial should instead lead straight to the dialog that offers the app's settings page. The user should not be asked a second time. A repeated request that cannot appear is confusing and pointless.

Right now onRequestPermissionsResult in CameraActivity handles any denial among the three grant results by calling requestPermissions() unconditionally. Only then does it check shouldShowRequestPermissionRationale. If that flag is false for all three, it builds the AlertDialog that leads to the settings page. So in the "don't ask again" case the app fires a request the system won't show, and then also opens the dialog. I want the re-request only in the else branch, where a rationale is still possible. The settings dialog should stand alone when the prompt can no longer appear. Moving the existing call keeps the logic in one place, with no extra state to track. Another side effect needs a look. With permissions missing, the screen is not built and activity stays null, so onResume would toast "Failed to open camera." I gate that toast on activity being non-null.

The existing test currently calls getNextStartedActivity after the denial, which only drains whatever activity might have been started. Instead I keep the first PermissionsRequest and assert that getLastRequestedPermission is still that same object after the denial, so no second request was made. Then pressing the dialog's negative button should still start ACTION_APPLICATION_DETAILS_SETTINGS. I rename the test to say that it does not ask again.